The data model classes import Gson's SerializedName under aliases such as FieldAlias, and in one case an unclear name. That hides which annotation controls JSON key mapping and makes the models harder to read and search. Every model should use the annotation under its real name, with no change in how JSON maps.

Today BarangayResponse imports com.google.gson.annotations.SerializedName as FieldAlias. It uses FieldAlias("region_code"), FieldAlias("province_code") and FieldAlias("municipality_code") on BarangayItems. The same aliasing appears across the package: MunicipalitiesResponse, LGUForm, NGAData, LGUResponse and PromoPanel also use FieldAlias, and ProfileResponseData uses b_2, whose name is unclear. Someone reading these classes can't see at a glance that these are Gson key mappings, and a search for SerializedName misses them. I am dropping the "as" alias from each import and writing SerializedName at every use site. I keep everything else as it is: the key strings, the alternate list on NGAData, and use-site targets like @field: in MunicipalitiesResponse.

This is purely a rename of the import alias, so what gets serialized does not change. Other model files that aren't listed may alias it too, so I still need to check the whole package. A round-trip test should confirm that BarangayItems still reads region_code, province_code and municipality_code into its properties.